Our download tests each have to switch the mock server to https on their own. Any test that forgets gets a plain http server, which does not match how downloads should run: they never drop to plain http. Every download test should be served over https by default, so no test can slip onto plain http by accident and the tests stay shorter.

Today `start(MockResponse)` enqueues the answer and starts `server` on 127.0.0.1 with no TLS setup. Three tests call `server.useHttps(SSLContext.getDefault().getSocketFactory(), false)` themselves before `start`: `httpsFailureRetriesOverHttpsNotPlainHttp`, `httpsDownloadThenCachedFile` and `failedDownloadTellsTheGame`. Any other caller of `start` probably gets a plain http server. Repeating this line in each test is where the drift comes from, so I'll move it into `start` itself. I'll also add a short comment saying the server is https because downloads never fall to plain http, and delete the three per-test calls. The helper is the single point where the server comes up, so each test no longer needs its own call.

Order matters. `useHttps` has to run before `server.start`, and putting it first in the helper does that. In the retry test a 500 response is already enqueued before `start`; switching to https afterwards only changes the transport, so the queued responses keep their order. `failedDownloadTellsTheGame` still passes the scheme-less url to `downloadByHttp` and is already on https today, so nothing changes there. Any other test that relied on a plain http server now gets https and needs a look. The tests should still show the 500-then-success retry going over https, and a 404 still being reported to the game as "fail".